The detail adapter is hard to follow. Its class name says little about what it holds, and callers use different method names (setFavorite, showTrain) for the same job of showing one train's detail. Give it a clear name and one consistent API so the collection and main screens read alike and are easier to maintain.

CollectionActivity keeps its detail panel's adapter in a field typed com.android.yongle.xie.train.adapter.DetailAdapter and builds it with new DetailAdapter(this) before attaching it to detailList. Across the code, callers push a train into it under two names, setFavorite and showTrain. Both take the train and a boolean flag and do the same thing. The name DetailAdapter also does not say that it renders a train's detail. I am renaming the class to TrainDetailAdapter and folding both entry points into setTrain(train, flag). This is cleaner than keeping both methods or adding aliases, because aliases would keep the confusion alive.

In this activity, only the field type and the constructor call change. The behaviour stays the same: the adapter still receives this as its context and is still set on detailList. The rename has to be carried through everywhere else too. That covers MainActivity's field, ItemDetailHandler, TrainDetailHandler, both favourite toggle listeners, TrainItemClickListener and CollectionItemClickListener. CollectionItemClickListener also starts reading TrainInfo.details instead of detail. Any caller I miss will fail to compile, which is a helpful check. A test should confirm that tapping a collection item still fills the detail list and that toggling the favourite still passes true or false through setTrain.